Our Compose screens get their colours in several different ways. Some call a colour function imported from one package, some import it from another, and at least one looks colours up by a key. The result is that screens like the destination transport view, the booking list, and the asset detail read as if they use different themes. Nothing enforces that they agree. I want one shared source for the app's colours, which every screen reads as `appColors`, with the role names the screens already use (section title, card container, contact icon, footer content and so on). Then the look stays consistent and a palette change happens in one place.

The transport content composable and its `ContactCard` call `appColors()` every time they need a colour. They use it for the section titles, the card container behind the description and contact cards, the contact icon tints, and the footer icon and note. Elsewhere the same call comes from differently named imports. One detail fragment even asks for `appColors().color(AppColors.Separator)`. So the colour access has several shapes, and there is no single palette that the role names resolve against. The need here is a single theme object that every screen reads the same way.

I plan to put the palette in one immutable `AppColors` class with a small set of base colours. The names the screens use become aliases onto those base colours: `sectionTitle` maps to text, `footerContent` to secondary text, `contactIcon` to accent, and `cardContainer` to surface. The class is exposed through a static composition local. `appColors` becomes a top-level read-only composable property rather than a function. I could keep the function and just point it at the new class, but a property matches how `MaterialTheme.colorScheme` is read, and it marks the access as a plain read. With that choice, every call site in this file drops its parentheses. That is the whole edit here, and nothing else in the layout, padding or typography changes.

The local's default is a plain `AppColors()`. That means `ContactCard` and the other composables still get sensible colours in previews, or anywhere they run outside `AppTheme`, instead of failing. The imports at the top of this file still need a look so they resolve `appColors` from the new theme package rather than an old one. The same goes for the other callers: the booking list's refresh indicator, the lazy-column builder's selected and unselected tints, the risk-action chip, and the booking success screen. The separator lookup becomes `appColors.divider`. Every remaining `appColors()` across the project has to go, or the build breaks.

A compile across all modules is the first check. Beyond that, I'd want a Compose UI test that renders the transport content under `AppTheme` and asserts a few things. The section title text uses the text colour, the contact icons are tinted with the accent, and the cards use the surface colour. A second test should render `ContactCard` without any theme wrapper and check that it still draws with the default palette.